Settings dialogs across the launcher save values through a preference-writing helper, but call sites reach it inconsistently. Some import it from one package and some from another. They get an instance through get, getHelper or getInstance, and they look up the preferences file name under yet another accessor. This makes the settings code hard to follow and easy to break when someone touches one copy and not the others. Every place that stores a setting should go through a single helper with one way to obtain it and one way to name the file. Stored keys and values must stay exactly as they are.

In this listener, the OK branches for desktop text size, dock icon size, folder icon scale and folder text size each read a seek bar. Each one converts the progress to a float, with or without the +50 offset, and stores it through PrefEditorHelper imported from the pref package. Each calls PrefEditorHelper.get(activity) and passes PrefEditorHelper.getPrefName(activity) as the file name. Other listeners do the same job differently. ThemeSeekBarClickListener, PrefDialogClickListener and AboutPreClickListener import from prefstore and use getInstance. MultiDialogClickListener uses get, and ClockSettingActivity uses getHelper. The project probably carries more than one helper or more than one alias for the same helper, and that split is what I want to remove.

I am settling on one helper in the prefs package, reached through getInstance, with getPrefsName as the file-name accessor. Every call site moves to that. getInstance already appears at most call sites, so it is the natural name to keep. Keeping get or getHelper as aliases would leave the inconsistency in place. I rename getPrefName to getPrefsName at the same time, so nobody ends up half-migrated between the old and new forms. Here the work is mechanical. The import changes to prefs.PrefEditorHelper, and the four putFloat calls change accessor and file-name method. Keys, arithmetic and summaries stay untouched.

The thing that must not move is where data lands. getPrefsName has to return the same preferences file name that getPrefName returned. Otherwise every user's saved text sizes, icon scales, grid sizes and clock theme silently reset. I still need to check that the old helpers in pref and prefstore actually agree on that name before collapsing them. I also need to check whether anything else still imports them, because the files I am not touching may need the same edit. The putInt signature takes the value first, unlike putFloat, so the consolidated helper must keep both parameter orders exactly as callers use them.

A test should write through each dialog path and then read the value back by the raw key from the shared-preferences file the launcher has always used. For example, progress 70 on the dock icon size should store 1.2 under pref_dock_icon_size. That confirms both that the file name is unchanged and that the values are unchanged.